The common HTTP API interface still declares its return values and header parameters with opaque single-letter types: calls return `b<...>` and headers are passed as `List<k.i.u0.a0.b>`. The networking library now exposes readable types for the same concepts, `Call` and `Header2`. The interface should use those named types, so callers and anyone reading the network layer can see what each method returns and what it accepts for headers.

Today ICommonApi declares get, postData, postDataStream and postForm. Each returns a `b` wrapper, over String or over `g_2` for the stream case, and takes a `List<k.i.u0.a0.b>` tagged `@HeaderList`. The retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Url`, `@Body`, `@FieldMap(encode = true)`, `@MaxLength`, `@AddCommonParam`) and the parameter order give the contract. I keep them as they are. The other changes in this batch move CameraView to `com.welsato.common.camera.sdk` and ScanView callers to startScan, stopScan and setScanSize. So this fits a wider move off the letter-named APIs. Here I switch to `com.sdk.rest.Call` and `com.sdk.rest.client.Header2`.

I only swap the types and leave the body types `g_2` and `h_2` alone. Renaming those belongs in a separate step, and they still import from `k.i.u0.d0`. The old `b` import goes. Every implementation and caller that builds header lists or consumes the returned call has to change too. I still need to check whether `Header2` can simply replace `k.i.u0.a0.b` at those sites, since the name alone does not prove it. A useful test compiles a caller against each method and confirms that headers passed as `Header2` reach the request. It should also confirm that postDataStream still yields a `Call<g_2>` that can be executed.